Navigation from the cemetery details screen to the add-memorial screen goes through an opaque helper, o.b.k.q_2.A(...).d(...). It is hard to read and hard to maintain. Other screens are being moved to the standard Navigation component API, and this listener should navigate the same way.

Today CemeteryAddMemorialClickListener.onSafeClick builds a Bundle, puts the fragment's cemetery under the "cemetery" key, and calls o.b.k.q_2.A(this.fragment).d(...) with R.id.action_cemeteryDetailsFragment_to_addEditMemorialFragment, the bundle, and null. From how it is used, q_2.A probably returns the fragment's NavController, and d is probably navigate(int, Bundle, NavOptions). What the names mean is unclear, and every reader has to work that out. The sibling listeners and fragments (DiscoverSearchClickListener, CemeteryItemClickListener, PhotoUploadBaseFragment and others) are being switched to NavHostFragment.findNavController(fragment).navigate(...). I'll do the same here, for consistency, rather than wrap or rename the helper.

I keep the action id, the "cemetery" key and the null options exactly as they are, so behaviour should not change. I only need the NavHostFragment import. A test should check that a click navigates along that action with the cemetery parcelable in the arguments.